The serial configuration window has several small but real faults. Each one-shot background task leaves a timer thread behind for the rest of the session. Latitude and longitude are formatted with the user's locale, so on some systems they show a comma instead of a dot. The socket name combo is not reset to its first entry after a read. The device UART combo stays disabled after a single-UART device is followed by a multi-UART one. Writing settings can fail when the selected socket is unknown. A failed config file load can be reported as a success. All of these should behave correctly.

The PPPoE get-in path and startAutoCheck each create a fresh java.util.Timer and schedule a single TimerTask, but nothing ever cancels that timer. A Timer's thread keeps running after its only task has finished, and by default it is not a daemon, so every use leaves an idle thread that can also keep the JVM from exiting. I will make the timer variable final so the anonymous task can reach it, and call timer.cancel() as the first statement of run(). Cancelling from inside the task lets the current run finish and ends the thread afterwards. Making the timer a daemon would only hide the leak, because each idle thread would still remain. The comment on autoCheckStop already says it is written on the event thread and read on the timer thread. As a plain boolean, the change may never become visible to the timer thread, so it needs to be volatile.

In the refresh routine, combSockName.setSelectedItem(0) passes a boxed Integer. That probably matches none of the combo's string items, so the selection does not move, and combSockNameChanged then works from whatever entry was selected before. setSelectedIndex(0) is what the code means. The UART combo routine disables combDevUartNo when uartNum is 1 but never enables it again, so I am adding an else branch that re-enables it.

The coordinate fields use String.format("%.07f") with the default locale. Under a locale that uses a comma as the decimal separator, the text no longer looks like "31.2000000". Whatever parses it back, probably doConfirm, may then fail or see a false difference. Passing Locale.ROOT makes the output independent of the user's settings. I still need to check that the parsing side also ignores the locale.

When settings are written, findSockSetup can return null if the combo text does not match a known socket, for example when the combo is empty. setNetp would then be called with null, which probably causes an exception. Skipping the call is enough, because only the selected socket is meant to be written anyway. In the file-load timer, fileSetState is set to 1 unconditionally once the command loop ends. That overwrites a -1 that the loop probably sets when a command fails, so a failed load looks like a success. I will only set 1 when the state is not already -1.

Tests should check that no extra timer threads remain after both one-shot tasks have run. They should also check, with the default locale set to one that uses a decimal comma, that the latitude and longitude fields still use a dot. The socket combo should land on index 0 after a refresh, and the UART combo should be enabled again after a multi-UART device. Writing settings with an unmatched socket name should not throw, and a load with a failing command should leave fileSetState at -1.